The ERP detail fragments do not all read the current record id from the same shared cache. ERPInfoActivity stores the id in one map, and the fragments read it from others. The process tab should pick up the same "rowid" as its sibling fragments, so that it shows the selected record.

Right now ERPProcessFragment reads rowid1 from MyApplication.cacheAF in two places, once in onCreate and again in reFresh. reFresh then looks the id up in tblPross.rowMap. The content-config and attachment fragments are moving to MyApplication.stringCacheMapMain, and ERPInfoActivity will put "rowid" into stringCacheMapMain. If this fragment keeps reading cacheAF, it can get a stale or null id. onCreate passes rowid1 straight to Log.e, which probably throws on null, and the process list would show the wrong row or none.

The fix is just to read from stringCacheMapMain in both places so that this tab matches its siblings. I am not adding a separate lookup. Whether cacheAF still has other users elsewhere needs a look before anyone removes it from MyApplication. A test should select a record, confirm the process tab resolves the same rowid, then switch records and confirm that reFresh picks up the new id.